The base-config lookup still calls the XML reader through its old method names for loading a document, selecting a node list and stepping through nodes. The reader's API has been renamed, and other callers such as the recharge detail screen already use the new names, so this class no longer matches. It needs to follow the current reader API, with unchanged lookup behaviour, so the project builds consistently.

Today the loader first reads "baseconfig.xml" from the app's private files through the reader's loadXml. If that throws, it logs a warning and falls back to the raw resource R.raw.baseconfig. It then picks the "//Config" node with selectNodeToList and calls queryNode(true) once. If a following queryNode(false) returns non-null, it logs and returns getValue(key). Other callers of this reader, such as the recharge detail activity, are moving to selectNodes and nextNode. I'm assuming the load method is now plain load, so these call sites stop matching the reader's interface.

I only rename the calls. The loadXml calls become load, selectNodeToList becomes selectNodes, and queryNode becomes nextNode. The arguments, the "UTF-8" encoding, the fallback order, the initial nextNode(true) followed by nextNode(false), and the empty-string-on-failure behaviour all stay as they are. I'm not touching the lookup logic: its semantics are outside this rename. I still need to check that the renamed methods on the reader keep the same contracts: load accepts a stream plus encoding, selectNodes returns a boolean, and nextNode returns null when nothing is left. I also need to find any other users of the old names. A test should load a small config and confirm getValue returns the same string for a known key under Config. It should also confirm that a missing private file still falls back to the raw resource.